In the personal centre, the address tab grabs the "which tab to come back to" setting as soon as it is built. Because the pager builds neighbouring tabs too, returning from another tab's screen can land on the wrong tab. Each return should show the tab the user left from.

Right now `FragmentPersonalAddressController` writes `name` = `ViewContent.AS` into `now.getParam().param` in three places: in its constructor, in the add-address click just before jumping to `AddaddressActivity` with key "addaddress", and in the update path before jumping with key `update`. The constructor write is the real problem. A ViewPager builds the pages beside the visible one, so this controller runs even when the user never opens the address tab. It overwrites whatever tab name another page has stored in the shared param. The comment in the click handler admits the race: neighbouring tabs each write their own name.

Adding one more write here would only shift who wins the race. I'd rather take every `name` write out of this controller and have the return-tab choice made in one place, probably wherever the pager or activity handles a jump. That still needs a look, because both address jumps must keep coming back to the address tab once these writes are gone. A test should pin two things. Opening the personal centre on another tab, jumping away and coming back lands on that tab, not the address tab. Adding or editing an address through `AddaddressActivity` still returns to the address tab.